When the itinerary has no warnings, the details should open exactly once. If the itinerary screen recomposes for an unrelated reason, for example because some state it reads changes, it must not open the details again. Repeated navigation would confuse users and stack duplicate screens. This guarantee needs a regression test so it holds from now on.

ItineraryContent takes the itinerary list and two callbacks. From the existing tests and the one I'm adding, with an empty list and no warnings it probably calls the first callback to open the details right away. If that call sits in a side effect keyed on something unstable, or runs straight from the composition body, each recomposition could call it again. The current tests compose once and only check the dialog text or that the details open. None of them forces recomposition, so a second call would go unnoticed.

I'll add a test that reuses the `opened` counter and `restartComposeMainDispatcher`. It hosts ItineraryContent in a ComponentActivity and reads a `mutableIntStateOf` tick inside the content lambda, so bumping the tick forces that scope to recompose. I'll idle the main looper after the first composition and after each of three bumps, then assert `opened` equals 1. A state read like this is a simpler trigger than a configuration change. If the test fails, ItineraryContent's open-once logic still needs a look.